In the personal sport activity screen, the flag that tracks the timer is named so that it says the opposite of what it holds. It reads as "paused", but it is true while the timer is running and the pause icon is showing. Anyone reading the pause button handler or the state restore logic has to rely on comments to avoid misreading it. I want the name to match its meaning, without changing how the screen behaves. While in there, drop the needless casts and the unused import they leave behind, so the code reads plainly.

The activity keeps a boolean field, `isPaused`, that starts out false. Every place that sets it shows it means the reverse of its name. In `restoreSportState`, the branches that call `startTimer()` and show the pause icon set it to true. The branch that only shows the stored time and the play icon sets it to false. In the `btn_pause` click handler, a true value leads to `stopTimer()` and the play icon, so true means "running right now". Both the method's doc comment and a comment inside the handler exist only to warn the reader about this. That is a sign the name is the real problem.

I'll rename the field to `timerRunning` and keep every assignment and test exactly as it is. The other choice the code suggests is to keep `isPaused` and flip its meaning, negating each assignment and the handler's condition. That touches more logic and is easy to get wrong at a single site, for example the reset method that sets the flag to true, or the toggle at the end of the handler. A plain rename cannot change behaviour. Each `true` stays `true`, and `timerRunning = !timerRunning` toggles the same way `isPaused = !isPaused` did. The comments then get shorter. The doc comment on `restoreSportState` now talks about `timerRunning` directly, and the handler comment can simply say that a tap while the timer is running stops it and shows the play icon.

The field is private, so the rename stays inside this class. I still need to find every use of it in the file: the three branches in `restoreSportState`, the reset block that clears the `ApplicationData` values, and the click handler. A missed use would fail to compile, so nothing can be left half renamed. The doc comment also notes that running false with a nonzero counter matches no case. I'm not changing that here; this work is only about naming and tidying.

For the tidying, `setDistances((List) null)` uses a raw `List` cast only to pass null. If `setDistances` has just one overload, plain `null` resolves the same way and the cast can go. Once it does, `java.util.List` is no longer used here, so that import goes too. I should confirm there is no other `setDistances` overload that would make a bare null ambiguous; the compiler will catch it if there is. The `(int)` casts in front of `getRestMinutes()*60`, in both the progress update and the target check for 计时模式, bind only to the getter's result. They are redundant if `getRestMinutes()` already returns `int`, which is probably the case. Dropping them only compiles if it does, so the build confirms it, and the product stays an `int` either way.

One edge to watch is the reset block. It sets the flag to true after marking `ApplicationData` as not running and clearing its stored values, then zeroes hours, minutes and seconds. The rename keeps that value unchanged. I'm not reasoning about whether that value is right here, only making sure it is carried over unchanged.

A test should fix the behaviour so the rename is shown to be neutral. Restoring with running true, steps enabled and a nonzero counter should show the pause icon and start the timer. Running true with steps disabled and a nonzero counter should show the play icon and the time worked out from the counter. A zero counter should start fresh. Then, while running, tapping pause should stop the timer and show the play icon, and tapping again should restart it. In 计时模式, the target check should still notify exactly when the counter reaches the rest minutes times 60.